OverlayViewHolder is internal today, so code outside its module cannot build or hold one. It also requires a non-null view and overlay config. Callers need to create holders where either one may be missing. Without that they cannot take part in overlay positioning, and the watermark and cutout views cannot go through it.

OverlayViewHolder is an internal open class with a non-null `view` (internally settable) and a non-null `overlayConfig`. Both constructors, the two-argument one and the one taking `allowLazyPositioning`, take non-null values. Other classes in this work are becoming public as well, such as CutoutView, and some callers probably have no overlay config at all. So I am making the class public and widening `view` and `overlayConfig` to nullable types, in the properties and in both constructors. I am not adding a separate no-config subclass. The new extension helpers already accept `OverlayConfig?` and fall back to a centre anchor and default dimension configs, so a null config has a clear meaning.

Any place that reads `view` or `overlayConfig` now has to handle null. Where a view is required it should skip or safe-call rather than force-unwrap, and that still needs a look across the positioning code. The `view` setter stays internal. A test should pin down that a holder built with a null config gets centred placement and keeps its measured size, and that a null view does not crash positioning.